The form and control classes in the rich client dispatch internal events and toggle actions using bare integer literals such as 37, 1003, 1004, 1006, 14, 61 and 382. A reader cannot tell which action a call refers to without looking up a table elsewhere. A mistyped number would compile silently and fire the wrong action. The project already has a central definition of these internal action codes. The form code should refer to actions by their meaningful names instead of magic numbers, with no change in runtime behavior. That makes the event flow readable and safer to maintain.

Right now the form class calls handleInternalEvent, addInternalEvent, ActionManager().isEnabled and ActionManager().enable with literal integers. Creating a line passes 37. The record prefix and suffix pass 1003 and 1004, the control suffix passes 1006, and exiting the task passes 14. The tree rename uses 382, and the "begin next line" edit action is 61, which openWide and closeWide toggle. The logic is correct, but each call site hides its intent. The surrounding comments, like "there are not enough records to display" or "if the dataview is empty, we must exit the task", are the only clue to what the number means.

The cause is that these codes were written inline, not taken from the shared action table in com.torrazo.richclient.util.InternalInterface. I plan to import that class and swap each literal for its named constant. The mapping is 37 to MG_ACT_CRELINE, 1003 to MG_ACT_REC_PREFIX, 1004 to MG_ACT_REC_SUFFIX, 1006 to MG_ACT_CTRL_SUFFIX, 14 to MG_ACT_EXIT, 382 to MG_ACT_TREE_RENAME_RT and 61 to MG_ACT_EDT_BEGNXTLINE. I am not adding local constants or an enum. The project already keeps its action codes in one interface, and a second set of names would let the two drift apart. Changing the event-manager signatures to take a typed enum would be a much larger refactor across every caller, and it is not what this cleanup needs.

The main risk is a wrong mapping, because the compiler cannot catch it. Before replacing each literal I need to confirm that the constant's value in InternalInterface is exactly the number it replaces. The values sit close together in some places and far apart in others, so a copy slip could quietly turn a record prefix into a suffix. Several call sites pass 37 under different conditions: after a failed scroll, in non-interactive create mode, and when cancelling a create. All of them become MG_ACT_CRELINE, so branch behavior stays identical. The _wideActBegNxtLineWasEnabled save and restore in openWide and closeWide has to keep using the same constant on both sides.

The same cleanup belongs in the sibling files that use these codes, so the codebase stays consistent. The control class's parking path uses 1005, which becomes MG_ACT_CTRL_PREFIX. It also has the multiline enable (61), the wide toggles (35 to MG_ACT_WIDE), the tree rename exit (413) and the subform open (545). The base form has the lazy data-to-GUI event (2008 to MG_ACT_DV_TO_GUI) and the tree rename after wide close (382). The base control's subform click uses 245, which becomes MG_ACT_HIT. The menu entry's user-action range check uses 219 and 238, which become MG_ACT_USER_ACTION_1 and MG_ACT_USER_ACTION_20. That check keeps the same less-than and greater-than comparisons, so it stays inclusive of both ends. Each of those files needs the import too.

I will leave other literals alone, such as the keyboard mapping state 8192 and mode and direction characters like 'C' and 'N'. They are not internal action codes, and replacing them would fall outside this change.

For testing, behavior must not change. A compile-time or unit check should pin each constant I use to the literal it replaces: MG_ACT_CRELINE equals 37, MG_ACT_REC_SUFFIX equals 1004, and so on. Then the form flows should still dispatch the same codes. Scrolling past the last row in create mode should still raise create-line. Deleting the only record should still exit the task. Opening and closing a wide editor should still restore the begin-next-line enablement to its prior state.